Two installer screens can end up calling outdated callbacks. In the package list, if the parent recomposes with a new remove-package handler while the package list stays the same, removing a package still runs the old handler. The distribution picker has the same problem: a new selection callback is ignored until the catalog itself changes, so selecting an item can call a handler that refers to old state. Both screens should always call the callback they were most recently given. They should still skip work when nothing they depend on has changed.

In the package list composable, the dirty mask is built from a comparison per parameter. Each comparison puts a "changed" or "same" value into that parameter's bit slot. Today container, packages, onPackageAction, onInstallPackage, onInstallCustomPackage and onRefresh are compared, but onRemovePackage is not. Its slot at 0x70000 therefore holds only whatever the caller passed in `changed`. The cached list content, a SettingsScreenLambda, is rebuilt when packages, filteredPackages, uriHandler, issuesUrl or discordUrl change, or when the onPackageAction or onRefresh slots read "changed". A new onRemovePackage on its own rebuilds nothing, so the cached lambda keeps capturing the old handler. distributionPicker has the same shape. Only catalog is compared, and the cached ui1 selector is rebuilt only when composer.h(catalog) is true. A new onSelect is dropped until the catalog changes. The comment there describes this as intended, but it is the bug.

The fix follows the pattern the list already uses for onPackageAction and onRefresh. I compare the callback once while building dirty, giving 131072 or 65536 for onRemovePackage and 256 or 128 for onSelect. Then I add the "changed" test for that slot to the rebuild condition: (0x70000 & dirty) == 131072 and (dirty & 0x380) == 256. I don't call composer.h on the callback a second time inside the rebuild condition. Each h call probably reads and writes a slot, so a second call would shift the slot order, and the dirty bit already holds the answer. I also rule out removing the cache, since that would rebuild the content on every recomposition.

The skip checks need attention. For the list, 0x92493 already includes bit 16, the "same" bit of the onRemovePackage slot, against 599186. For the picker, 0x10083 includes bit 7, the "same" bit of the onSelect slot, against 65666. Before this, those bits came only from the caller. Once the callbacks are compared, an unchanged callback sets the "same" bit and lets the function skip, and a changed one clears it and forces composition. That is the behaviour I want, and neither mask constant has to change. I also update the KDoc and inline comments in both places so they no longer say that only catalog is compared or that a new onSelect is left behind.

Edge cases: if a caller passes a freshly allocated lambda on every recomposition, the content is now rebuilt each time. That is correct, but it costs more than before, and callers that care should probably remember their lambdas. In the picker, enabled, onBack and onNext still reach only the restart object, and the modifier slot stays marked by 0x30000 and unread. I leave those alone.

A test should compose each screen, then recompose with identical data and a new callback instance. It should check that removing a package calls the new onRemovePackage, and that selecting a catalog entry calls the new onSelect, not the first one. A second case should recompose with the same callback and data and check that the cached content is reused and the function skips.